Code outside the voice call manager, such as the Bluetooth receiver and the call tasks, needs a way to report a call's outcome in the chat: an ended call, a dropped connection, a cancel from the other side, or the other side being busy. Busy should also show the user a toast. Right now these callers have no clean route to the manager's private messaging, so the outcomes cannot be logged consistently.

The manager already exposes static helpers such as isCallEndedStatic and sendBusyReplyFromOutside, which take the manager as an argument so that outside classes can reach its internals. I follow that pattern with four static helpers. Ending and interrupting a call both go through showStatusMessage, because a dropped connection should be logged like a normal hang-up. A cancel from the other side goes through sendReceivedText, so it appears as their message. The busy case shows the fixed "对方忙线中" status and also raises a toast with R.string.the_other_is_busy on the manager's context. The inner BluetoothConnectionReceiver gets a public owner field that holds VoiceCallManager.this, so code working from the receiver can pass the manager into these helpers.

Per the doc comment, the sent-or-received choice for an ended call depends on whether the call connected. That choice probably sits inside showStatusMessage, and I still need to check it there. Callers in the call-handling tasks need to be switched over to these helpers. A test should check that each outcome lands in the chat with the right direction, and that only the busy case produces a toast.